The server channel's default signing entry is held in a field named as if it were a certificate DN, but what is stored there is the key store's alias. In getSignKeyStoreBySN, the value read from the serial-number index is likewise called a DN even though it is used as a key store lookup key. This misleads anyone reading or extending the signing key selection code into treating these values as subject DNs. I want the names to say what the values really are, with no change in behaviour, so later work on key lookup does not mix up aliases and DNs.

Today, when sign key stores are set up, the first one (i == 0) has its keyStore.getAlias() stored in defaultCertDN, and that value is printed and logged as "the default sign cert". The same field is then used as the fallback when getSignKeyStore gets a null or empty certDN, and as the map key in the method that returns the default store via signKeyStores.get. So the field always holds an alias, not a DN, and signKeyStores is probably keyed by alias too. The name defaultCertDN hides this. The init code makes it worse by running the value through the same DN-style unescaping of angle brackets that is applied to keyStore.getCertDN().

getSignKeyStoreBySN has the same naming problem. It reads a String from signKeyIndex and calls it dn before passing it to getSignKeyStore. Since signKeyIndex is filled by initSignCertIndex, which I should look over, the stored value is most likely the alias. I'll rename that local to alias. The getSignKeyStore parameter stays certDN for now, because callers may pass a real DN through getSignKeyStoreImpl. Looking at that path is separate work.

I'm choosing a plain rename, defaultCertDN to defaultSignAlias, over the other option the code suggests: storing keyStore.getCertDN() in the field. That would change which key getSignKeyStore and the default-store method look up in signKeyStores, and could break lookups. The rename keeps every read and write the same. I'll leave the replaceAll calls on the log lines alone, even though they look aimed at DNs, so the log output stays exactly as it is. defaultEnvelopeCertDN sits two fields below it, but I'm not touching it here because I haven't checked what it holds.

The field is private, so I only need to update the spots in this class: the declaration, the init block, the empty-certDN fallback and the default-store getter. A test should confirm the behaviour is unchanged. With several sign key stores configured, the default getter and getSignKeyStore(null) and getSignKeyStore("") should all return the first store. getSignKeyStoreBySN should still find a store by its indexed serial number and still return null for an unknown one.